Several Robolectric test classes for the dialer each repeat the same steps: start MainPadLauncher, tap a tab button, then idle. Each also declares its own launcher field. The wanted result is one shared way to open a tab, so tab-opening behaves the same in every test and lives in one place.

Today FavoritesTest, RecentTest, AllContactsTest and ContactFullInfoTest each call Robolectric.setupActivity(MainPadLauncher.class), click a tab view by id (fav_main, rec_main or con_main) and then call idle(). FavoritesTest, RecentTest, AllContactsTest and DialerPadTest also each declare a MainPadLauncher launcher field. All of them extend the abstract PhoneTest, which already holds the shared setUpPhone and the static idle(). That makes PhoneTest the natural home for a small openTab(int tab) helper and for a single launcher field that subclasses read after the call. I prefer it to a JUnit rule because every test class already extends the base.

Moving the field means removing the per-class declarations. Otherwise they would shadow the base field, and launcher.findViewById in the subclasses could read a null launcher. ContactFullInfoTest uses a local variable, which becomes a use of the inherited field. Classes that no longer reference Robolectric drop that import. DialerPadTest probably still starts the activity itself, so its code needs a look. The existing tests should keep passing, and that would be enough to confirm nothing moved.